On the document list page, the list area and the total bar at the bottom do not divide the screen properly after layout. The list should fill the page down to the top of the total bar, and the bar should take only the height of its content. The test should guard this layout.

In DocumentListTest, the flow waits for the create button to show. It then checks that none of the empty, search-empty, updating or compose-empty states is visible, and after that it taps the order trigger. Nothing checks how the swipe_refresh list and the total_container bar share the page's height. A layout where the bar grows too tall, or leaves a gap above it, goes unnoticed. The layout XML still needs a look to see how the weights or constraints are set.

I want an assertion that swipe.bottom equals total.top and that swipe.height is more than 4 times total.height. The 4 times ratio is a loose bound that says "the bar stays small" without tying the test to exact pixel sizes. I wait on main until total_container is shown and swipe has a non-zero height, so I read sizes only after a layout pass. The failure message gives both heights in px to make a failure easy to diagnose.